The controls-overlay code in the main activity is hard to follow because its helper names don't match what they do. The method that hides the playback overlay is called as if it only cancels a pending task. The one that shows the overlay looks like a timer reset. The one that moves focus highlight between buttons suggests it refreshes history. The field that `setNavArea` writes is called a category. Key handling reads like nonsense, and one live-content branch calls the hide routine twice in a row. Names should describe the behaviour, with no change in how remote keys, clicks or JS calls act.

The key dispatcher in MainActivity leans on three small helpers. `cancelPending()` removes `hideRunnable` from the handler, nulls it, and posts `ActivityRunnable` case 16 to the UI thread. `resetHideTimer()` posts case 12, and `refreshHistory()` posts case 15. Call sites show their real roles. ActivityRunnable's case 18 is labelled doHideControls and just calls `cancelPending()`. The centre-key handler toggles with `if (controlsVisible) cancelPending(); else resetHideTimer();`. Left and right on the overlay change `focusedIndex` and then call `refreshHistory()` to repaint the focused button. So these three hide the overlay, show it (and probably restart its auto-hide), and highlight the selected control. Their names say something else.

The same applies to `currentCategory`. Its only writer that I know of is the `setNavArea` JS bridge method. The long-press check on `channelListScreen` compares it with "live_channels". It holds the web UI's navigation area, not a content category. That mismatch makes the long-press condition misleading.

I plan a pure rename, and I'm not extracting new abstractions. `cancelPending` becomes `hideControls`, `resetHideTimer` becomes `showControls`, `refreshHistory` becomes `highlightSelectedControl`, and `currentCategory` becomes `navArea`, matching the bridge method that sets it. I also considered splitting timer handling out of the show/hide methods so the old names would become accurate. That would change control flow in a path that touches the VLC overlay, webView focus and fullscreen transitions. The goal here is readability with no behavioural risk, so the bodies stay exactly as they are.

Every caller has to follow. Beyond MainActivity's key handling and `exitFull` path, that means ActivityRunnable (the fullscreen-entry case and case 18), JsBridge (`play`, `exitFullscreen`, `stop`, the VOD start path and `setNavArea`), and ButtonClickListener's click cases. The `@JavascriptInterface` method names stay unchanged, so the web side keeps calling `setNavArea` and nothing in JS needs touching. I still want to search the project for any reflective or string-based reference to the old names, which a plain compile would miss.

One real edit goes with the rename. In the overlay DPAD_LEFT branch for live content, when focus is already at index 0, the hide call appears twice before asking the WebView for `App.getHistoryJSON()`. The second call finds the runnable already null, skips the removal and posts case 16 again. I'm collapsing it to one call. That is only equivalent if case 16 is idempotent, which it probably is as a hide/visibility update. I should check its body before relying on that.

Testing should pin behaviour, not names. The project must compile with every caller updated. Pressing centre while the overlay is hidden should show it with focus clamped by `Math.min(2, ...)`, and pressing it again should hide it. Left and right on the overlay should move and highlight focus, and left at index 0 on live content should hide the overlay and open history. Up and down on live content should hide the overlay and switch channels. Stop and exit-fullscreen should still hide the overlay. The long-press path on live channels should still trigger once the web UI calls `setNavArea("live_channels")`.